The pointer-input helpers in ComposeTlsHelpersComposeParts pass step and wait objects with opaque names such as Os0, t1, ee0 and kE0. A reader of the drag, long-press and pointer-block code can't tell what each object does without opening its class, and one explanatory comment refers to kE0 by that meaningless name. The same opaque naming runs through the sibling classes for the Glance Image node. I want these helper classes to have descriptive names, and every call site and comment to use them, so the gesture code reads on its own. Behaviour must stay exactly the same.

Today the helpers hand the pointer scope a set of small callable objects. runPointerBlock wraps its block in Os0 before calling awaitPointerEventScope. The mouse selection drags pass t1 with kind 21 or 22 to scope.drag. The three text drags pass ee0 with kinds 1, 2 and 3. The long-press tracker calls withTimeoutOrNull with kE0, bounded by longPressTimeoutMillis. The logic around these calls is clear enough, but the objects themselves say nothing. The comment about forwarding the dragOffset "that kE0 received" makes this especially plain.

The fix is a pure rename. t1 becomes MouseSelectionDragStep. ee0 becomes TextDragStep because it reports each move's delta to a TextDragObserver. kE0 becomes LongPressEndWait because it waits for the long press to end, cancel, or turn into a drag. Os0 becomes PointerBlock. I'm taking the names from the doc comments already on those classes, so they match what the classes are documented to do. In the same file the Glance classes get the same treatment: Zu, gY, ER and Zr become ImageContentScale, ImageNodeFactory, NodeFactory and ImageNodeSetters. Another option is to leave the names alone and only add comments at each call site. That would leave the opaque names where they are used and duplicate what the class docs already say, so renaming is better.

Nothing about the arguments changes. The kind integers, the consumeRest Ref, the dragOffset Ref and the null continuation all pass through exactly as before. The surrounding logic also stays as is: the vertical-orientation check, consuming leftover changes after a completed drag, and the Cancel, Up, Drag and Timeout branches. The kE0 comment needs rewording to use the new name, and it gets rewrapped as a result.

Beyond these two files, anything else that constructs or refers to these classes by their old names has to move too. The ImageNodeSetters member B now takes ImageContentScale. ComposeTlsHelpersGlanceParts.emitLayoutNode is named in the docs as the place that uses the Image factory and content scale, so it probably needs updating. I still need to search the project for every remaining use of Os0, t1, ee0, kE0, Zu, gY, ER and Zr. That matters because these are short identifiers and a stray one would simply fail to compile. The short single-letter member names such as q, z, A, B, C and D stay as they are for now.

For testing, the behaviour should come out identical. The existing gesture tests should pass unchanged. A check worth pinning down is that a long press still resolves to Timeout when no event arrives within the timeout. Another is that a drag still forwards its accumulated dragOffset to onDrag before tracking continues. Mouse selection drags should still consume leftover changes only when the orientation isn't vertical. A successful compile across the project is the main guard for the rename itself.